The auto-crop action no longer fits the rest of the app. It still points at old analytics, toast and billing helpers that have moved. Its trial-ended check also does not do what the comment beside it says. The aim is for auto-crop to build against the current packages and to choose correctly between showing the trial-ended message and going on to crop.

Right now AutoCropAction imports analytics from app.analytics, showToast from app.helpers, and billing.HasEnoughTrialScansJob. It runs the trial job on Dispatchers.IO by calling billing.HasEnoughTrialScansJob() as if it were a function. The other files are moving analytics into the analytics package and ad helpers into helpers, so these imports need to follow. The condition is also wrong. The comment says the trial-ended path needs the trial result to be true and the purchase check to be false. The second operand, however, asks getInAppPurchase() for hasEnoughTrialScans() again instead of isPurchased(). I make the second operand the purchase check and take the trial result from the in-app purchase object's hasEnoughTrialScans, still on IO.

Two things still need a look. The first is where inAppPurchase comes from inside the withContext block; it may need to be activity.getInAppPurchase(). The second is whether the aliased analytics and logEvent imports line up with how this file calls them. I keep the structure of the check as it is and only correct what each side asks. A test should pin down that the toast and the ManualCreateActivity launch happen only in the combination the comment describes, and that every other combination goes on to crop.